The CMS lookups in SurveyRepository's postSurvey path and getSurvey, and the same lookups across the other repositories and loaders, still reach APIManager through its `instance` property. They need to use APIManager's current accessor so the code compiles and every caller reaches the singleton the same way.

Both survey calls first fetch their CMS endpoint data through `APIManager.instance.getCmsData(...)`, with the POST and GET survey endpoint ids. APIManager's singleton access is moving to a `getInstance()` call, so these references have to follow. The fix is a mechanical swap from `instance` to `getInstance()` at each call site. I am not adding a local wrapper or keeping an `instance` alias. One form across the codebase is easier to reason about than two. Nothing else in the survey logic changes: the optin/optout mapping, the "1"/"0" strings and the parser stay as they are.

The same swap is needed in PosterLoader, MyListTopicLoader, AuthRepository, LoginApiClient, LineupApi, RentalRepository and ShelfRepository, and probably elsewhere, so I should search for any leftover `APIManager.instance`. In getSurvey the CMS lookup sits outside the try, so its failures still propagate rather than becoming Result.error. A test should pin down that both survey calls still resolve their correct endpoint ids through the singleton.